The view binding classes, TransferMethodItemBinding among them, find their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual root-then-id convention. This makes the bind methods hard to read and review, and it ties them to a helper that is out of step with the standard view-binding API. The bindings should instead use the descriptive child-lookup entry point, `findChildViewById(rootView, id)`. The lookup order, the missing-id reporting and the casts must stay exactly as they are.

Today `bind` in TransferMethodItemBinding runs inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to a specific view type for every lookup except moneyin_card_separator, and breaks out on null. The `id` variable therefore records the first missing view: badge first, then icon_drawee_view, moneyin_card_separator, moneyout_imageview3, transfer_method_description, transfer_method_icon_container and transfer_method_type_title. The root is cast to ConstraintLayout partway through. The helper's name is unclear, and its parameter order is id first, which reads backwards next to the rest of the API.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. This is a rename plus an argument swap, with nothing else touched. I am not restructuring the method, for example into the nested-if style that ReasonPxSectionBinding uses, because that would risk changing which id gets reported and would mix a behavioural change into a mechanical one. The untyped moneyin_card_separator lookup stays uncast. The container lookup that has no field still has to succeed. The root cast stays where it is.

The same swap is going into the other bindings as well: PixKeyItemBinding, ReasonPxSectionBinding, ExtraInfoSectionBinding, NewTransferOptionSectionBinding and TransferOptionSectionBinding. Some of these call the helper through the fully qualified `androidx.viewbinding.ViewBindings` name, and that spelling stays. I still need to check that `findChildViewById` exists with the (View, int) signature and returns a generic type, so the uncast assignments in some files keep compiling, and that no other caller of `a` remains. A test should bind a complete layout and check every field. It should also drop badge and check that the failure names badge, and drop the container and check that binding still fails.